The Dagger factory classes, ExternalRepoParser_Factory among them, are typed against an unclear raw interface, qx4. Their provider fields and create() parameters carry no element type. Wiring mistakes therefore go unchecked at compile time. They should use Dagger's own typed factory and provider interfaces.

Right now ExternalRepoParser_Factory implements the raw qx4 interface and stores moshiProvider as a bare qx4. The private constructor and the static create() take the same untyped argument. Nothing states that the provider has to supply a Moshi, so the compiler cannot catch a provider of the wrong kind, and get() probably depends on an unchecked cast. The same raw pattern runs through the sibling factories: PluginManager_Factory, the torrent factories and ExternalExtensionLoader_Factory.

I'll have the class implement dagger.internal.Factory<ExternalRepoParser> and type moshiProvider as dagger.internal.Provider<Moshi> in the field, the constructor and create(). Keeping qx4 with generics bolted on would still leave a nonstandard interface, so I'd rather not. Callers of create() need a look to make sure they pass typed providers, and any cast inside get() can probably go. A compile-level check that create() rejects a non-Moshi provider is the useful test.